Several names in the sticker-editing screen say something different from what the code does. In showMaskedImage, the parameter called bitmapMask is really the base photo drawn under the mask, while the real mask is a separate argument. The sticker callbacks call an array position "resId". Two bounce animations are named as if they were a zoom and a ripple. A focus-point accumulator is called lastMatrix. These names make the masking and gesture code easy to misread. I want names that say what each value is, with no change in behaviour.

The showMaskedImage method takes both maskBmp and another bitmap named bitmapMask. Going by its own comments ("Draws the base image through the mask") and what it does, bitmapMask is the base image. It is the bitmap drawn first through the caller's matrix. Its size also sets the scale factor when isApplyAgain is false: the larger of mask width over its width and mask height over its height. After that, maskBmp is drawn with the DST_IN paint to trim it. A reader who sees two "mask" bitmaps can easily swap them. So I'm renaming the parameter to baseBmp. The scale calculation, the drawBitmap call and the in-place postScale on the caller's matrix all stay exactly as they are.

The sticker callbacks have the same problem. onStickerSelected gets an int named resId, but it is never used as a resource id. It goes into maskImage together with AppUtils.baseBitmap, and it indexes AppUtils.maskResIds and AppUtils.overlayResIds, whose entries are the real resource ids. Calling it index makes that clear. onStickerDoubleTap has an empty body, but I'm renaming its parameter too so the two overrides match. Java doesn't require the parameter names in an override to match the declaration, so the listener interface compiles either way. It may still be worth a look at some point to line its names up as well, but nothing here depends on it.

In the click handler, the shapes and transparency branches both load R.anim.bounce. The variables are named sticker_zoomin and rippleAnim, and neither name describes a bounce or its branch. I'll call them shapesBounce and transparencyBounce. They are final locals with different names in the same switch block, so the new names can't clash. I need to check that neither anonymous AnimationListener body refers to the old names. If one did, it would fail to compile rather than misbehave, so the compiler will catch it.

In the gesture listener, lastMatrix is a FocusPoint, not a Matrix. When rotation is enabled, the current focus point is added into it through FocusPoint.accumulate. At the end of each callback it is overwritten with detector.getFocusPoint(). The name suggests a saved transform, which sends readers looking for matrix math that isn't there. I'm choosing focusTotal because it matches the accumulate step. The set-at-the-end behaviour stays as it is; I'm only renaming, not changing logic. It is a private field, so only references inside this nested class need updating.

I considered going further, for example reworking the argument order of showMaskedImage or changing the comments. I decided against it. Reordering would mean touching every caller and could silently swap two Bitmap arguments of the same type, which is exactly the kind of mix-up this change is meant to prevent. Renaming parameters, locals and a private field keeps the public signatures and every call site as they are.

Since behaviour shouldn't change, the main check is that the project compiles and that stickers still look the same. Picking a shape should show the base photo clipped by its mask with the overlay on top. The first application should scale the base to cover the mask, and reapplying shouldn't scale it again. The shapes and transparency panels should bounce before switching. Rotate and scale gestures should behave as before. A test of showMaskedImage with base and mask bitmaps of different sizes would pin down that the scale still comes from their size ratio.